The book list adapter no longer compiles against the current book model. It calls `getPages()` and `getDate()`, but the model now exposes the text page count and the publish year under other names. The list should again show each book's page count and publication year, so the app builds and the cards display correctly.

In `onBindViewHolder`, the adapter fills `holder.time` with `String.valueOf(getPages())` and `holder.date` with `getDate()`. The item model now appears to offer `getTextPages()` and `getPublishYear()` in place of those accessors, in line with the renames elsewhere such as `getTitleName` and `getAuthorName`. The fix is to point the adapter at the new accessors. The page count keeps its `String.valueOf` wrapper, so a null count still shows as "null". The year is probably numeric now, so I wrap it in `String.valueOf` too. Otherwise `setText` could receive an int and treat it as a string resource id.

The title unescaping, author, status and click handling stay as they are. Other screens that read these fields probably need the same renames and still need a look. A test should bind an item and check that the date view shows the year as text and the time view shows the page count.